The card fragments use vague or misleading local names. One is `tmp` for the single location's fields in the map card. Others name the bold font "medium" or call the comment "story". These names make the code harder to read and review. Rename them so each name says what the value actually holds, with no change in behaviour.

In the map text card fragment, when the card has exactly one location, the code fetches that location's `CardFields` into a variable called `tmp`. It reads the latitude and longitude from it to build the camera target, and zooms to `getZoomLevel()`. The name `tmp` says nothing about what it holds, so I'm renaming it to `locationFields`. I considered inlining the `getLocation()` call into a local, but renaming keeps the structure identical and the change minimal. The single-marker condition, the zoom handling and the `CameraPosition` construction all stay exactly as they are.

The same cleanup is happening in the comment result card. There `mediumFont` actually loads the bold face, and the append helper sets a span on a range rather than appending. That card also touches the image cache index and loader arguments, which needs its own look. This rename is purely local, so no test should change. At most, a check that a single-location card still centres on that location at the configured zoom.